Other modules cannot open the user module's login screen by path. LoginActivity has no route, unlike what cross-module navigation through ARouter needs, so callers would have to reference the class directly. That couples modules that should stay independent. The login screen should be reachable by a stable route path, the same way the other user screens are meant to be.

LoginActivity is a BaseMVVMActivity built with @CreateViewModel(LoginModel.class) and implements LoginView, but it carries no ARouter route. So ARouter's annotation processor never registers it, and a navigation call by path from another module would find nothing. The same gap exists on the sibling screens, DeleteAccountActivity, VipActivity and PhoneLoginActivity, which I'm routing in the same pass. PhoneLoginActivity already imports ARouter's launcher, so the project probably already navigates this way.

The fix is to annotate the class with ARouter's Route and take the path from UserModuleRoute in module_route rather than typing a string literal. A shared constant keeps caller and target in step, and a literal path would drift. The route constant for login has to exist in UserModuleRoute, and the user module must have ARouter's compiler and module-name arguments set, which I still need to check. Existing direct intents keep working. A test should confirm that navigating to the login path opens LoginActivity, and that the paths are unique and the group prefix is well-formed.